The prompt dialog view, together with related views such as the progress view and the card-input form, sets its gravity and text sizes with bare integers. Examples are setGravity(17), setGravity(16), setGravity(1) and setTextSize(1, ...). Anyone reading the code has to remember what each number means, and a typo would fail silently. I want these calls written with the named Android framework constants instead. The rendered layout must stay exactly the same, and the intent of each call should be readable at a glance.

OkDlgView builds its whole layout in code. Its root RelativeLayout calls setGravity(17). The title TextView calls setGravity(16) and setTextSize(1, 16.0F). The message view calls setTextSize(1, 14.7F). The button row LinearLayout calls setGravity(1). The OK button calls setTextSize(1, 14.0F) and setGravity(17). These numbers are the values of Android framework constants, but nothing in the source says so. Someone maintaining the dialog has to decode them in their head, and a wrong digit would still compile.

The mapping is fixed by the platform. 17 is Gravity.CENTER, 16 is Gravity.CENTER_VERTICAL and 1 is Gravity.CENTER_HORIZONTAL. The first argument 1 to setTextSize is TypedValue.COMPLEX_UNIT_DIP. The constants are compile-time values, so swapping them in produces identical behaviour. That means I can do it mechanically without worrying about how the dialog lays out. I only need to add imports for android.util.TypedValue and android.view.Gravity.

I'm keeping the scope narrow. The file has other literals too: -1 and -2 in LayoutParams, colour strings, and dp values passed to DisplayUtils.dipToPx. I could go on and replace the LayoutParams numbers with MATCH_PARENT and WRAP_CONTENT. But the change I'm after is gravity and text units, and the sibling files get the same treatment: gravity, text units, orientation and visibility. PromptDlgView also gets LinearLayout.VERTICAL in place of setOrientation(1). ProgressView gets View.GONE and View.VISIBLE in place of 8 and 0. PayCardInfoInputor gets LinearLayout.HORIZONTAL for 0. Mixing in a LayoutParams sweep would make this harder to check as behaviour-neutral. OkDlgView has no orientation or visibility literals in the hunks I'm touching, so it only needs the Gravity and TypedValue replacements.

The thing to watch is context. setGravity(1) has to become CENTER_HORIZONTAL and not HORIZONTAL, because the call is a gravity setter and not an orientation setter. setOrientation(1) is VERTICAL, while setOrientation(0) is HORIZONTAL. setVisibility(8) is GONE, not INVISIBLE. In each spot I have to confirm which method receives the literal before I pick the constant. I also need to be sure the first argument of setTextSize is the unit and not the size. In PayCardInfoInputor the size comes from AppInfo2.scaleTextSize and only the unit changes.

There isn't much to test at the unit level, because the values are equal at compile time. A reasonable check is to build the project and inflate each view on a device or in a UI test, confirming the dialog title, message and button render and align as before. A simple assertion such as the button's getGravity() equalling Gravity.CENTER would pin down the intent. Any remaining views that use the same literal patterns should probably get the same pass, so the codebase stays consistent.